The login dialog and its sibling dialogs are out of step with the SDK's current layout. Imports still point at the old `app.`-prefixed packages for adapters, the base dialog, WeChat and networking. The agreement, privacy and children's-privacy links open through a helper that is being retired. Other dialogs also call the builder's click-binding method under older names. Everything needs to use the current package paths, the shared browser-opening utility and one builder click method, so the SDK builds cleanly and behaves the same everywhere.

At the moment, LoginDialog imports LandscapeLoginAdapter, PortraitLoginAdapter, CustomDialog and WeChatHelper from `app.adapter`, `app.base` and `app.wechat`. Its three legal-text views (tv_service_agreement, tv_privacy, tv_child_privacy) call WebPageOpener.open with the matching Constants URL. The packages now live at `adapter`, `base` and `wechat` without the prefix, so those imports have to follow. I am leaving `sdk.login` imports alone. WebPageOpener is going away in favour of Kits.App.openBrowser from com.jxywl.sdk.util, which PrivacyAgreementDialog and FastLoginDialog are switching to as well. Using one opener keeps link handling identical across every dialog.

This dialog already binds clicks through CustomDialog.Builder's setOnClickListener. Other dialogs still use setClickListener or addViewOnClick, and NetworkHintDialog imports CustomDialog from `widget`. I am moving all of them to `base.CustomDialog` and setOnClickListener rather than keeping aliases on the builder, because one name is easier to maintain. The LoginDialog file needs Kits visible. That import sits outside the hunk, so I still need to check it is present, the way PrivacyAgreementDialog adds it explicitly. I also need to check that no other code in the project still calls WebPageOpener or the old builder names.

The behaviour should stay the same: each link opens its own URL, and the tv_log and iv_logo debug toggle keeps working. A useful test taps each of the three legal links and checks that a browser intent fires with the right constant. Openers can differ in how they handle a missing browser, so it is worth checking what Kits.App.openBrowser does when no activity can handle the URL.